The test suites repeat the same "wait out the 200 ms the screens pause before launching the next activity, then read the started intent" logic in several places. Both StartupActivityTest and ScreensTest carry their own copy. This wait should live in one shared place, so a change to that delay only needs updating once.

Right now StartupActivityTest's clickAndWait performs the click, idles the main looper for 200 milliseconds through ShadowLooper, and then returns the next started activity from the shadow. ScreensTest has a private started helper doing the same wait and read, without the click. The 200 ms mirrors how long the screens wait before starting an activity. Having that number and the looper call in two files means they can drift apart. The shared test helper class Ui already holds common touch and draw helpers, so it is the natural home for a static nextStarted(Activity). I'm also adding a press helper there for the piano tests, which repeat the centre-of-rect ACTION_DOWN touch.

In StartupActivityTest, clickAndWait keeps its signature and still clicks the button. It then delegates to Ui.nextStarted. That makes the ShadowLooper import unused, so it goes. ScreensTest drops its private started method and its TimeUnit import, and its call sites switch to Ui.nextStarted. The behaviour must stay identical: same wait, same intent returned. So the existing assertions on component class and extras such as mode and song_id are what pin this down.